Magic literals are scattered through the admin client. There are menu category names like "Status", peer-count modes like 0, and default user names, log levels and SVN revisions. Each one is repeated in several places, so changing a value or reading its meaning means hunting down every copy. One named definition per value should be shared everywhere, with behaviour left unchanged.

In the Status panel, getMenuPath returns the bare string "Status". The refresh code calls peer.getPeerCount, getLinks and getWords with a literal 0 to mean the active peers. YacyAdmin's tree renderer picks category icons by comparing against the same "Status" and "Admin" text. If one spelling drifts, the plugin lands in the wrong branch or loses its icon, and nothing flags it. A bare 0 also says nothing about which peer set is meant.

I'll use the category name STATUS, which Status gets from PanelPlugin, and Peer.PEERS_ACTIVE for the count mode. This matches how the other plugins, the renderer, the log levels and the default user are being switched over, rather than adding local constants per class. The values must stay the same. STATUS has to equal the old "Status", and PEERS_ACTIVE has to be 0, or the category matching and the counts change. A test should check that getMenuPath still matches a menuCategories entry and that the active counts match the old mode-0 results.